The voice capture class has small one-use local variables left over in line opening and device listing, which add noise without meaning. The wanted outcome is tidier code that still picks the same mixer and lines and lists the same device names.

In VoiceCapture, the path that opens a TargetDataLine from a chosen mixerInfo fetches a Mixer into a local m only to call getLine(info) on it once. The device listing loop over AudioSystem.getMixerInfo() does the same, storing m just to ask isLineSupported(info). Neither local is used again, so I inline both calls on AudioSystem.getMixer. This sits alongside similar cleanups in VoicePlayback and VoicePlayerVolumeScreen that drop a one-use map entry local, unused layout locals and redundant parentheses. I keep it to this and leave the rest of the file's structure alone.

Behavior must not move. In the listing loop, getMixer and isLineSupported stay inside the same try, so any exception from either is still caught and ignored per mixer. In the open path the cast and getLine stay under the existing try too. A test that fixes the list of devices returned and the line chosen for a given mixer should pass unchanged.